The cart badge in the e-commerce home toolbar counts items from a separate in-memory cart that the product screens no longer add to. Products are now added to the application's current invoice/order, so the badge can show a wrong count when the menu is built. It should show the number of lines in the current order.

When HomeActivity builds its options menu and the cart item is visible, it fills the badge with Cart.getCart().sizeTotalItems(). Products are added elsewhere, though. ProductComponentsFragment, for example, gets a CGFattura from MyApplication.getCGFattura(...) and calls addMovimentoEcommerce on it. The new signing screen also places the order from MyApplication.getCGFattura(). So the invoice object is the cart the user actually fills, and the old Cart singleton probably drifts from it. I'll read the count from MyApplication.getCGFattura().getNumMovimenti() and drop the Cart import.

There is a caveat. ProductComponentsFragment may pick a CGFattura keyed by customer id (getCGFattura(id)), while the no-arg getter returns the default one. I need to check that the no-arg call returns the same instance the items were added to, or the badge could still show zero. getNumMovimenti counts lines (movimenti), not summed quantities, so the number may differ from sizeTotalItems. I should confirm that this is the intended meaning. A test should add a product and check that the badge matches the line count the next time the menu is created.